QuestionButton still validates its constructor arguments through the old utils.ArgumentChecks helper. The rest of the registration model classes are moving to util.Preconditions2 for null checks. QuestionButton should use it too, so argument validation is consistent and the old helper can eventually be retired.

Today the QuestionButton constructor calls ArgumentChecks.checkNotNull on buttonId with the label "id" and on buttonText with the label "text", before assigning each field. TermsOfUseInstructions, QuestionInstructions and ProfileCertificateAddressData are being switched to Preconditions2.checkNotNull with the same argument shape. So the fix here is a plain substitution: swap the import and the two call sites, and keep the field order and the labels unchanged. I'm not adding a local null check or dropping validation, because the point is one shared helper.

I still need to confirm that Preconditions2.checkNotNull takes (Object, String) and fails on null the same way ArgumentChecks did. Otherwise a test that expects a particular exception type or message would change. QuestionButtonSerializer is also being renamed from isSupportedVersion to isVersionSupported as part of the same effort, so it needs compiling together with this. A test should pin down that a null id or null text still throws, and that a valid pair round-trips.